The model classes import Gson's SerializedName under the alias c_2. That makes every field annotation cryptic, and anyone reading or writing a DAO has to look up what the alias stands for. The annotations should read plainly as SerializedName everywhere, with JSON mapping unchanged.

In HeaderCollectionItemDao, each constructor property (category, description, rating, thumbnail, title, totalChapter) carries @c_2 with its JSON key, and c_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson reads the real annotation either way, so this is a readability problem, not a behavior bug. The alias is repeated across many DAO files, including ones that use the @field: target, such as WalletCoinItemDao and InfoCoin. The fix is to import SerializedName under its own name and replace each @c_2 with @SerializedName, keeping the key strings and any @field: use-site targets exactly as they are.

I'm not looking for something else to replace the annotation. Names like totalChapter match the JSON keys, but Gson doesn't require the annotation there, and dropping it would make mappings silently depend on property names and on whatever naming policy is set. Every file that uses the alias needs the same edit, or it won't compile once its import is gone. The Parcelable code and defaults stay untouched. A test should check that a sample JSON payload still deserializes into HeaderCollectionItemDao with each field filled.